The model classes for Organization and its nested BillPayVendor and BillPaymentEnrolment wrap each required constructor argument in an explicit cast around the result of Utils.checkNotNull. The casts add noise and repeat the field type, so a changed field type means editing it in two places. The same pattern runs through the other generated models and mutations. The wanted outcome is that required-argument checks read as a plain null check assigned straight to the field, with behaviour unchanged: null required arguments still fail with the same messages.

Every required reference argument in the Organization, BillPayVendor and BillPaymentEnrolment constructors passes through Utils.checkNotNull with a message such as "id == null", and the result is cast back to the field type before assignment. For the casts to be droppable, checkNotNull has to return the same static type it receives. If it still returns Object, I will make it generic in its argument first, so every call site compiles without a cast. Otherwise this cleanup cannot build.

I am keeping the call rather than switching to Objects.requireNonNull or inlining a null test. That way the failure path and message text stay in one helper, and the many other constructors using it change in the same mechanical way. Those include MemoFragment, Amount, QuitCreditAccount, FuturePlan, FeatureSettings2 and the mutation Data classes. Only the casts go. The messages and the choice of which arguments are checked stay exactly as they are. In BillPaymentEnrolment, nickname stays unchecked. In Organization, billPaymentEnrolment stays unchecked, because the comment says null means no enrolment and equals, hashCode and toString handle it.

Behaviour should be identical. The check still runs before assignment, and the casts never narrowed anything. A test should construct each class with a null for each required argument and confirm the failure carries the matching message, such as "__typename == null" or "billPayVendor == null". It should also confirm that a null nickname or a null billPaymentEnrolment is still accepted and that equals and hashCode work on such an instance.